The activity that shows a website in a WebView has two lifecycle problems. Saving state never calls the parent implementation, so the activity's own state is lost. Pressing Back can crash when the WebView is not there. Both should work reliably.

Right now onSaveInstanceState only writes the WebView history into the bundle, and only when webView is non-null. It never calls super, so the framework does not save the activity's own state, such as view hierarchy state. That probably breaks the subclass's contract with Activity and MivorioActivity. I'll call super at the start of the method, before webView.saveState, so the base class fills the bundle first. I'll keep the null guard on the WebView.

onKeyDown already calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. onSaveInstanceState guards against a null webView, which means the field can be null. In that case Back would throw instead of falling through to the activity's default handling. I'll add a null check to the same condition, so a missing WebView just skips history navigation. A test should press Back with and without a WebView that has history, and check that the saved bundle holds both the base state and the WebView state.